The shop home quick-filter args class takes its filter state as an unclear V2_2 type, so the screen cannot hand it the Compose State values it collects. The class should accept typed, nullable Compose state, so the screen can use it instead of an ad-hoc inline implementation.

Today CommonShopHomeQuickFilterArgs takes availableFiltersState and appliedFilterState as V2_2 from M0. That type is unclear, and its type argument sits on a type the screen cannot match. The screen collects its filter flows with collectAsState(null), so what it holds is State<Filters?> and State<AppliedFilter?>. Because it cannot pass those to the class, it builds its own anonymous QuickFilterUiArgs instead. I'll type both parameters as androidx.compose.runtime.State with nullable element types. That means the QuickFilterUiArgs properties have to become nullable too, and the screen should then construct this class.

The getters must keep reading state.value on every access rather than caching a value. That way composition reads stay subscribed to changes, and callers always see the latest filters. A test should build the class from mutableStateOf holders that start as null and check that the getters return null. It should then change the values and check that the getters return the new values.